On the asset screen, two problems need fixing. When the header collapses, the offset ratio goes negative, and that negative value drives the header's scaling, so the scaling behaves wrongly. Separately, a later refresh crashes when the server reply has no log list. Scaling should use the magnitude of the ratio, and a reply with no log list should add nothing instead of crashing.

In the offset listener, alpha and scale come from the same ratio: (totalScrollRange - range) divided by (totalScrollRange - (snapLayout height + actionBar height)). The comment already notes the ratio can be negative, with the example -200/400 * 255 giving -127.5. For alpha, that is handled by capping on Math.abs(alpha), and the comment says the absolute value drives the fade. Scale gets no such treatment, so a negative factor probably flips or inverts whatever it is applied to. I take the absolute value of the ratio when computing scale, which matches how alpha is read. I don't reuse alpha/255 instead, because alpha is clamped and can still be negative.

In the refresh branch, new ArrayList<>(rsp.getLogList()) throws when getLogList() returns null. I fall back to an empty list, so removeAll and addData(0, ...) become no-ops. A test should cover two cases: scale stays non-negative when the offset is large, and a null log list on a later load leaves the adapter unchanged without throwing.